The booking screen has three problems. After going back from step 2, choosing another store and keeping the same date, step 2 still lists the first store's time slots. Going back also leaves the previously chosen time cell unavailable and styled as selected. When sending a booking fails, for example with no network, the "please wait" dialog never closes, so the user cannot retry. The wanted outcome: each store shows its own slots, going back frees the chosen time, and a failed booking closes its wait dialog so it can be sent again.

Slots are fetched only when the chosen date differs from `tmpDate`, the date of the last request. The spinner's `onItemSelected` updates the address, `bsid` and `mStoreName`, but it leaves `tmpDate` alone. So after `finish_pre`, picking a second store and the same date skips the request, and the slots shown are still the old store's. I want to keep the date cache, because it saves a request when the user goes back and keeps both store and date. The cleanest fix is to clear `tmpDate` whenever the store changes, since the cached slots belong to a store as well as a date. Making the cache key include `bsid` would also work, but clearing `tmpDate` is one line. It also fits the fact that this listener already runs for the first store after loading, when `tmpDate` is probably still empty anyway. I'll update the comments in both places so they say the cache depends on both store and date.

In the `finish_pre` branch, `mSelectTime` is cleared, but the cell held in `tmp` keeps the disabled, highlighted state it got when it was picked. If the same slots are reused, that time looks taken and cannot be clicked. When `tmp` is non-null I'll re-enable it, set its `booking_time` text back to `Color.WHITE` and null the field, so a later pick does not try to restore a stale view. I still need to check that white really is the normal text color of the slot cells, and that nothing else depends on `tmp` staying set after going back.

For `AddBookingEvent`, `bookDialog` is dismissed only inside the `msg.what == 10001` branch. Any other result leaves the dialog up forever and blocks a resend. I'll move the dismissal ahead of the `what` check, so the dialog closes on every result, success or failure, parse error or not. The handler's doc comment currently says that messages other than 10001 are dropped. It will need to say that they now only close the booking wait dialog. Whatever error message the user sees on failure should come from the existing path, and I don't plan to add one here.

Tests should pin down three things. First, after going back, choosing the second store and reusing the same Saturday, step 2 shows that store's own slot rather than the first store's. Second, with the network off, confirming a booking shows a `ProgressDialog` that then closes, and a connection error toast appears. Third, with the network back on, confirming again stores exactly one `booking_record`. A check that a freed time cell is clickable again after `finish_pre` would also be worth adding.